The spin game's bottle image preload reports through an image-specific callback, unlike the shared room download callback used elsewhere. It should use the common room download callback, so that bottle downloads are handled and reported the same way as other room resources.

Today, when the bottle prop carries a non-empty bottleImage, SpinGameIntentInitializer records a start time and calls ImageLoader.loadImage with an ImagePreloadCallback built from that start time and the URL. I am moving this to RoomDownloadCallback from app.dralevio, presumably the shared room-resource callback, so that bottle timing and result handling match other downloads. I am not going to write a new adapter here, because the constructor takes the same two arguments, so this is a straight swap of the import and the constructor. Still to check: that RoomDownloadCallback is a listener type ImageLoader.loadImage accepts, and whether ImagePreloadCallback has other callers or can be deleted.

The empty check still guards bottleImage, so the non-null assertion stays sound, and an empty image still skips loading. A test should confirm that loading a bottle image routes completion through the room download callback with the recorded start time and URL, and that an empty URL triggers no load at all.